SimilerDetailTabView in the workbench module names its layout and ids through R$layout and R$id, which the module's build does not resolve, so the tab view cannot compile. It should use the module's generated resources normally and inflate its tab layout as before.

Right now initView inflates layout_similer_detail_tab into this frame and looks up home_top_text and contailer through classes imported as com.synerel.vosapp.workbench.R$layout and R$id. That naming is unclear to me. The generated resource holders are nested classes of R, so source code should reach them as R.layout and R.id with a single import of R. The $ form probably does not resolve as an importable source name, and that would break the build. The clean fix is to import R and qualify through it. The inflate call, the attach-to-this behaviour and the two lookups stay the same.

The same pattern shows up in TodoTabView, in QuickChooseTabView in the chat module, and in VipTabLayout in commons.logic, so those get the same treatment. Other users of the $ form probably exist and still need a look. A check should confirm the module compiles, the tab inflates, and both home_top_text and contailer are found and non-null, so the selected-state selectors still apply.